Our view-model classes, including TintedIcon, LabeledItem and CardItem, read and write their observable fields through the cryptic accessors `l(...)` and `k()`. That is hard to read, and it does not match the standard `set`/`get` API that data binding users expect. Every observable access should use the conventional `set` and `get` names, and behaviour should stay the same.

In TintedIcon, both constructors fill `timestamp`, `label`, `active`, `subtitle` and `disabled` through `.l(...)`. `resolveIcon` reads the disabled flag with `disabled.k()` and passes `"#aeafae"` instead of `color` to the factory when it is true. The single-letter names hide intent, and they probably come from a local wrapper around the observable types that ought to expose the familiar `set`/`get`. I am replacing each `.l` with `.set` and each `.k` with `.get` one for one. I am not adding helper methods or reshaping the constructors, because this should be a pure rename.

The same rename is needed in LabeledItem, CardItem (including `markDone`) and everywhere else these accessors appear. Any leftover `.l`/`.k` call will fail to compile once the observable types drop those names, and I still need to confirm that they do. A test should check that `resolveIcon` still passes `"#aeafae"` when `disabled` is true and the original color when it is false. It should also check that the constructor values can be read back through `get`.